Tag-to-detail link rows are not syncing correctly. The link sync shares its stored last-sync version with the tag sync, so the progress of one can skip or repeat the other's data. Its rows are also pushed to the tag push endpoint instead of the tag map one. Links between tags and accounting entries should sync on their own track and reach the right server endpoint, so tags on entries survive across devices.

Right now TagMapDetailSync returns "tag" as its prefName, the same key TagSync uses. That means both syncs read and write one stored last sync version. Whichever runs second starts from the other's marker and can miss rows or resend them. The push side is also wrong. getPushResponse calls mApi.tagSyncPush, so link rows land on the tag endpoint. I'll give the link sync its own key, "tag_map", and leave TagSync on "tag", and push through tagMapSyncPush. One catch: a device that already synced under the old shared key has no "tag_map" marker, so its first run probably does a full pull of links. That should be harmless, but it's worth checking that updatePullData copes with rows it already has.

For serialization I'm dropping the shared GsonProvider instance for a plain Gson(). AccountingTagMapDetail marks no field @Expose, so a Gson that honours only exposed fields would probably write empty objects. A plain one writes every field, including the local id, which the server ignores. It still needs confirming that GsonProvider actually sets that @Expose-only rule. Beyond this file, KoiSync has to run the tag sync and then the tag map sync as their own try stages. KoiSyncBase should treat a pull whose body reports an error as a failure, so the marker isn't advanced. Tests should check that the two syncs store separate versions, that pushed JSON has real field values, and that the push goes to the tag map endpoint.